The markers view no longer gets hold of the map's marker manager in a form the app's marker code can use. Marker attachment now expects the Google Maps utility library's MarkerManager, so the view must obtain exactly that. Otherwise markers and their click handling never appear.

Today, once the MapView is found, I reflect over its member properties. I pick the first one whose return-type classifier is a6.d_2, call its getter and cast the result to a6.d_2. What that type is remains unclear. The app's own MarkerManager.attach now takes com.google.maps.android.collections.MarkerManager and calls newCollection on it, so a controller typed as a6.d_2 cannot be handed over. If the MapView's property has a different type, firstOrNull simply yields null and the failure is silent. I'll retype mapController and switch both the classifier match and the cast to the library's MarkerManager. I'll fully qualify it because the name clashes with the app's own MarkerManager.

I could instead build a fresh MarkerManager from googleMap in onMapReady. But that would probably create a second manager competing with whatever the MapView already owns for marker click listeners, so I'll keep reusing the existing instance. The classifier check is an exact match, so a property declared as a subclass or interface won't be found. Whether the getter is reachable by call without making it accessible still needs a look. A test should confirm that mapController is non-null for a real MapView and that attaching it gives a collection whose markers receive clicks.